Payment requests built by the charger never include the player's role level. Server, role id and role name are copied from the current role info, but the level is left out, so payments reach the channel without it. Orders should carry the role's level too.

When a charge starts, ZenvovoChargerImpl fills payData from roleInfo. It copies the server name, role id and role name, then sets the cp order id and ext from order_string. The level is never copied. The UnionPay object already has a roleLevel field and a getter for it, but nothing in it lets me set the value, so it probably stays at its int default. I need to give UnionPay a setRoleLevel(int) setter and call it from the charger alongside the other role fields.

roleInfo.getRoleLevel() returns a String and the field is an int, so I parse the value. An empty or null level maps to 0 through TextUtils.isEmpty. A non-numeric string would still make Integer.parseInt throw, and that case probably deserves a look. A test should check three things: a numeric level comes through unchanged, an empty or null level gives 0, and the other fields on payData stay as they were.